The family/relative pickers load the selected person's details through presenter methods that are named differently in each appointment flow. Selecting a relative should go through one consistently named family-user lookup on every screen, with the logged-in user as the fallback.

In FamilyUserAdapter, tapping a relative in the offline appointment screen clears `familyUser` when the relative has no client user id. It then asks the presenter to `loadUserInfo`, passing the relative's id or, if that is empty, the logged-in user's id from `SPUtils`. The online appointment adapter and the visit-card adapter do the same job under other names. That spread makes the flows hard to follow and easy to call wrongly. Since `loadFamilyUser` is the name the presenters are moving to, I point this call at it and keep the argument exactly as it is.

That name was already taken in PayPresenter, so it is renamed to `selectFamilyUser`, and any callers of the old name there need a look. I also need to confirm that the offline presenter's `loadFamilyUser` still fills in `familyUser` the way the old method did.

A test should pin down two things. A relative with an empty client id must trigger a lookup with the logged-in user's id, and `selfUserId` must match it. A relative with an id must use that id.